The ad callbacks do the same few jobs (upload an earnings record in the background, log an error, check for the test channel, mark an ad as shown) through a scattered set of overlapping helpers. Each listener picked a different one, so the splash, banner, feed and half-screen handlers all look different while doing the same work. I want every ad handler to go through one shared background-launch helper and one shared app utility for logging and channel checks. That should make the ad code consistent and easier to maintain. What gets uploaded and logged, and when, must not change.

SplashAdHandler's show callback first disables the splash type through AdController and then marks it shown on AdManagerHolder with markAdShown. After that it reads the mediation manager's showEcpm. If a manager and showEcpm exist, it may upload a "LowValue" record when the parsed price is below the "lowValueUser" threshold, and it always uploads one "Splash" record, with -1.0 standing in for a null ecpm. Otherwise it uploads a -1.0 "Splash" record with an empty sdk name and slot. All of these uploads go through RecordDispatcher.dispatch(3). The log calls pass AppLog.Companion into the helper with the unclear name.

The problem is duplication across the ad package rather than a bug in this handler. Background work runs through RecordDispatcher in some places and CoroutineHelper in others. Error logging and the test-channel check are split between CommonUtils, LogUtils and AdErrorReporter. I'm settling on CoroutineUtils.launch for background work and AppUtils for logError and isTestChannel. For this file that means three dispatch sites become CoroutineUtils.launch(3). I keep the same argument of 3 so that whatever scope or mode it chose before is preserved. I'll still confirm that launch(3) means the same thing as dispatch(3) did.

The shown-marking call becomes AdManagerHolder.recordShow. I'd rather rename it at the holder so every caller uses one verb than keep a thin alias that lets both names drift. The AppLog.Companion arguments become plain AppLog, which probably follows AppLog now being referred to directly rather than through its companion. I'll check that the logging helper's parameter type still accepts it. In the feed listener, LogPrinter.instance becomes getInstance() for the same reason of matching the accessor everyone else uses.

Ordering matters here. disableAdType and the shown-marking must still happen before any price is read, so a show with no ecpm data still counts. The low-value upload must stay nested inside the successful parse. I also need to keep exactly one "Splash" upload per show on each branch. The feed listener currently calls AdErrorReporter.shouldSkipCrashLog. Swapping it for AppUtils.isTestChannel is only correct if the two conditions agree, so I need to verify that before relying on it. In AdLtvManager the bare CoroutineHelper.launch calls become CoroutineUtils.launch(3). That is probably equivalent, but I should check what the old default was.

Beyond this file, the same substitutions have to land in the banner interaction and load listeners, the feed render listener, the half-screen listener, and AdLtvManager. Any other caller of the old helpers needs the same treatment. Once nothing references RecordDispatcher, CoroutineHelper, CommonUtils, LogUtils or AdErrorReporter for these jobs, those helpers can be retired or left for a separate cleanup.

A test should pin down the splash show path. With no manager, it should record the show, disable the type, and upload a single -1.0 "Splash" record with empty ids. With a manager and an ecpm above the threshold, it should upload one "Splash" record carrying the sdk name and slot. Below the threshold, it should additionally upload one "LowValue" record. For error callbacks, a test should check that the crash log is skipped on the test channel, while logError and the false result still happen in every case.